This invite-friends code is harder to read than it should be. The contacts helper spells out a fully qualified class name that it otherwise imports, and the invite request is tagged with a loose string literal instead of the shared tag the request code uses. Tidy both up without changing behaviour.

In `InviteFriendsUtil`, `getContacts` declares its return type as `ArrayList<com.quarotro.ballantinesgolfclub.model.FriendUser>`. Its body already uses plain `FriendUser` for the local list, so the short name resolves. I can shorten the signature with no change in type. The invite request is queued with `addToRequestQueue(strReq, "request_invite_friends")`. A bare string here can drift from whatever else tags or cancels requests by that name. The better course is to reference `VolleyRequest.TAG_REQUEST_INVITE_FRIENDS`.

I still need to check that the constant exists on `VolleyRequest` and that its value equals the literal it replaces. If anything cancels queued invite requests by that tag, a different value would quietly break the match. I also need to check that `VolleyRequest` is imported here. The fragment's `newInstance` parameter rename from `name1` to `type` does not belong to the same tidy-up. It is a compile-time check only, so there is no new behaviour to test.